Our transfer and sync classes log through an in-house wrapper whose types and methods have unclear one-letter names. Readers can't tell a call's log level, and output can't be routed or filtered by the app's own logging setup. Please move these classes to standard SLF4J loggers. Keep the existing tag strings and the messages as they are, and give each message a clear level.

Right now ConnectionSyncMonitor builds its logger with c_2.i from a tag of the form "CFT#${tag}Finish", plus "@connectionId" when the id isn't null. It reports the timeout case ("No new syncs started within $timeoutMs ms") through logger.b and the normal end ("No active syncs") through logger.v. The names b_2, c_2, b and v say nothing about level, and the wrapper ties the code to a package that is unclear to me.

I'll point the imports at org.slf4j.Logger and org.slf4j.LoggerFactory but keep the aliases b_2 and c_2. That keeps the field declarations intact and means I only swap i for getLogger. Spelling out the full names would also work, and some companion-object loggers elsewhere will probably read better that way. For levels I'm mapping b to debug and v to warn, and using the same mapping in the other sync, time and multilink classes so the levels stay consistent. Elsewhere, a maps to error and d maps to warn. The tag format, including the null connectionId case, must not change.

Other call sites across the project still need a look, as does the build's SLF4J dependency, before the old wrapper can go. A test should check two things. The logger name must equal the tag, with and without a connection id. Each message must come out at the level I chose.